The adapter that reads and writes a privateDocumentVersion response still calls the GraphQL runtime and Kotlin helpers through short, unclear names like `o_2.m`, `Intrinsics.e`, `reader.V0`, `writer.c1`, `Adapters.b`, `Adapters.d` and `Adapters.a`. Its sibling adapters in the same package are moving to the real Apollo and Kotlin API names. This one should do the same, using the standard `fromJson`/`toJson` adapter contract and readable calls. Reading and writing must behave exactly as today: the same field order, nullability and required-field failures. Until then, the file can't be read, reviewed or kept consistent with its neighbours.

Today the adapter implements `Adapter<PrivateDocumentVersion>` through two methods named `a` and `b`. `a` reads and `b` writes. The reader loops on `reader.V0(RESPONSE_FIELDS)` and dispatches on the returned index. Index 0 reads the translation and index 1 reads the translation language. Both go through `Adapters.b(Adapters.d(..., false, 1, null))`, which the comments describe as the null-accepting wrapper around an object adapter. Index 2 reads the id through `Adapters.a`, and index 3 reads privateDocument through `Adapters.d` alone. Any other index ends the loop: `Intrinsics.b` is called on id and privateDocument, then the object is built. The writer emits the same four keys in order, using `writer.c1` for the names.

The problem is naming, not behaviour. These identifiers say nothing about what they do. A reader has to lean on the comments to know that `Adapters.b` means nullable and `Adapters.d` means an object adapter. The other adapters in `app.adapters2` and nearby packages are switching to Apollo's `com.apollographql.apollo3.api` types and Kotlin's `CollectionsKt`/`Intrinsics`. This file has to follow so the package uses one vocabulary and the override methods line up with the interface's `fromJson` and `toJson`.

The mapping I'll use is one to one:
- `o_2.m` becomes `CollectionsKt.listOf`.
- `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.b` becomes `checkNotNull`.
- `V0` becomes `selectName`, and `c1` becomes `name`.
- `Adapters.a` becomes `Adapters.StringAdapter`.
- For the wrappers, I could look for a static helper equivalent to `Adapters.d(x, false, 1, null)` with its default-argument mask. I'd rather construct `new ObjectAdapter<>(x, false)` directly, wrapping it in `new NullableAdapter<>(...)` where `Adapters.b` was used.

Direct construction states the intent plainly and avoids depending on a synthetic defaults overload. It also matches what the sibling adapters in the same package are doing for their nullable object fields, such as mobileTrackingVehicle.

The edge cases are the ones the current code already encodes, and I have to keep them intact.
- translation and translationLanguage stay wrapped by the nullable adapter, so JSON null stays null.
- privateDocument stays unwrapped, so a null there still fails.
- The terminating branch must stay "any index other than 0 through 3", not a specific sentinel.
- id and privateDocument must still be checked non-null before the constructor runs, so a response missing either fails instead of producing a partial object.
- The false flag on `ObjectAdapter` has to be preserved in every place.
- The field list order must not change, because the indices in the loop depend on it.

Besides this file, the other adapters this one references need the same migration so the types agree: `BodyAdapter5`, `MessageBodyAdapter` and `PrivateDocumentAdapter`. `PrivateDocumentAdapter` already uses `fromJson` and is already being moved to the Apollo imports. The others probably need a check so that `INSTANCE` is typed against the new `Adapter` interface. Callers that invoke `a` or `b` on these adapters directly, rather than through the interface, would also need updating. That still needs a look across the project.

A test should do four things:
- Round-trip a full privateDocumentVersion through `toJson` and `fromJson` and get an equal object back.
- Feed a payload where translation and translationLanguage are null and confirm they come back null.
- Feed the fields in a shuffled order to confirm the index dispatch.
- Confirm that omitting id or privateDocument makes `fromJson` throw rather than return an object.